The youth-office (Jugendamt) screens do not build together. The list page, the contact page and the load/refresh code now keep "own contacts" and "current contact" as nullable state, because nothing is known before the first load. The shared state helpers still expect non-nullable state and are private to their file, so callers elsewhere cannot use them. The state helpers should work across the UI package with these nullable states, and a selected change should be clearable, so that loading, refreshing and the contact page work again.

Right now this file has small setters such as setKontakte, setAemter, setKontakt, setAenderungen and setAenderung. Most are private and typed on non-nullable MutableState. Other code in the package now holds MutableState<List<JaKontakt>?> for the own contacts and MutableState<JaKontakt?> for the contact being viewed. It calls these helpers as plain functions: setKontakt(k, kontaktAus(json)) and setAenderungen(aenderungen, …) from the contact loader, and setKontakte and setAemter from jugendamtSeiteLesen. Those calls fail for two reasons. The helpers are private, and their parameter types don't match the nullable state.

I'll make the four helpers internal so the sibling files can reach them. I'll widen the state parameter to nullable where the callers hold null before loading, which is the Kontakte list and the single Kontakt. The values passed in stay non-null, since a successful read always produces a list or a contact. The Ämter list and the Änderungen list stay non-nullable, because the callers keep them as plain lists. setAenderung is already internal. It should take a nullable state and a nullable value, so a selected change can be reset to null, probably when a dialog closes. Widening the helpers is simpler than forcing every caller back to empty-list defaults, and it keeps "not loaded yet" apart from "loaded, but empty".

I also need small private readers and setters for the selected index, anrede, loading flag and the three text fields. The rest of this file probably refers to them, so I'll check that each one is actually used. A test should check that jugendamtSeiteLesen fills a state that starts as null, that setKontakt replaces a null contact, and that setAenderung(state, null) clears a previous selection.